The client agent assumes Windows. It touches IE and its hosts file everywhere, and it gives the GUI no status to read. It should run cleanly on non-Windows machines, start the IE browser worker only on Windows, and keep a status file the GUI can show.

In ClientConsole, main starts NTProbeManager and then creates TasksControl and starts it. It never starts the IE browser thread and never attaches a status observer. The IE-specific calls elsewhere run on every OS: getIeVersion, getFlashVersion, and the hosts-file replace and restore. So a Linux agent probably either fails there or reports odd browser data. TasksControl only reports IE when BrowserIEThread is running, so that thread has to be started somewhere. I'll start it after the probe manager and before TasksControl, but only when SystemUtil.OsInfo's os name, lowercased, contains "win". I'm matching the same check the task actions use rather than adding a central flag.

I'll also set a StatusFileObserver on "conf/status" before c.start(). Its constructor throws Exception, so the surrounding code has to allow that. Tests should cover a non-Windows os.name, where the IE thread is not started and the IE version is 0. They should also check that the status file exists once the agent starts.